The camera screen and the ad setup code use shared static fields whose names say nothing about what they hold. The field that keeps the result of inserting the saved photo into the media store has a meaningless name. The list of remote ad settings, which the splash screen fills and the camera and select screens read, is named as if it held video data. Anyone reading the save flow or the ad mode checks has to work out what these fields are. I want them given clear, accurate names across the app, with no change in behaviour.

Today, in the save path of CameraActivity, the bitmap is written to external storage and a scanner broadcast is sent. The code then calls MediaStore.Images.Media.insertImage and puts the returned string into the public static field iamgggg. The ad logic in the same class reads HDCamera_SplashScreen.xnsvideo_data.get(0) in several places: camerabtnmode in onCreate and in the save click listener to pick fb, admob, appnext or off, fb_camerabtninter for the Facebook and Appnext interstitials, and check_localad in the two ad-closed callbacks. The splash screen owns that list. It clears it and refills it from the config server response.

The code works. The problem is that the names mislead. iamgggg tells a reader nothing. xnsvideo_data suggests video content when it is a list of AdConfig2 entries. The save method's doc comment and the onCreate comment repeat those names, so the documentation carries the same confusion. I plan to rename them to insertedImageUrl and adConfigList, since those say what each field actually holds.

I am choosing a plain rename over wrapping the list in an accessor such as a getter for the first config entry, although the many repeated get(0) calls invite one. An accessor would change how every caller reaches the data. It would also tempt me to decide what happens when the list is empty, and that is a behaviour question for another change. A rename keeps each read and branch exactly as it is, so the only risk is a missed reference, and the compiler catches that. For the same reason I leave alone the check_localad branches that call saveImage on both sides, and the unguarded get(0) calls that would throw on an empty list. Both stay as they are.

Because these are public static fields, the rename reaches other files. The declaration moves in HDCamera_SplashScreen, along with its own uses in loadAdMobInterstitial and the response handler's clear. SelectActivity reads selectbannermode and fb_selectbannerad from the same list and needs the new name too. Other screens probably read it as well, so I will search the whole project. I also need to check whether anything outside CameraActivity reads iamgggg; SelectActivity is the likely candidate. While I am in these files I will fix neighbouring names of the same kind: client_snaptube becomes httpClient, AppInfo.IMAGEALLARY becomes IMAGE_GALLERY, and the local z in SelectActivity.isNetworkAvailable becomes connected. In that method the condition checks activeNetworkInfo == null twice, and dropping the second check changes no outcome.

Edge cases are limited because the code paths do not change. The comments mentioning the old names in CameraActivity must be reworded, or they will point at fields that no longer exist. Any reflection or string lookup of these field names would escape the compiler. I don't expect any, but a text search for the old names will confirm it.

To verify, the project must build with no remaining reference to iamgggg, xnsvideo_data, client_snaptube or IMAGEALLARY. A behaviour check should confirm that with each camerabtnmode value the save button still shows the matching interstitial when one is loaded, or saves directly when none is. After a save, finalPath and the inserted image string should be set as before, and SelectActivity should open. SelectActivity should still pick its banner by selectbannermode, and isNetworkAvailable should still return true only when a network is available and connected.